When a store entry disappears or new store entries are appended after the overflow items, the action menu changes the popup's entry list directly, but the popup's displayed entries do not follow. The list then shows stale rows. Callers also rely on unclearly named members to find an entry by item id and to count appended entries. Edits to the entry list should show up in the open menu, through readable names.

Right now setItemDataInfos clears both items and itemInfos, copies the given infos into itemInfos, and builds a DropDownListItem for each one from the argument. It returns early when given null. Nothing else rebuilds items. The action menu view removes an ItemInfo from itemInfos, or appends store entries after the overflow items, and then needs items rebuilt and the shown list refreshed. I can't just pass itemInfos back into setItemDataInfos, because it clears itemInfos before copying and would wipe the list. So I'm moving the build loop into a private rebuildItems that reads from itemInfos. setItemDataInfos calls it after copying. A new public updateItemInfos calls it and then refreshAdapter(true). A null argument still leaves an empty list, as before.

I'm also adding getItemInfoById, which returns the first non-null entry with a matching itemId or null. I'm adding a public appendedItemCount so callers can track how many store entries were appended. The action menu view marks only the first appended entry for reporting while that count is still zero. The callers in the action menu view need to switch to these names.

A test should check that removing an entry by id and then updating drops the row, that appended entries appear after the overflow items, and that passing null gives an empty menu.